ForwardingSink doesn't compile against the real okio and Kotlin runtime. It relies on Sink, Buffer and Timeout without importing them, and it uses a NullChecks helper that the library doesn't provide. Its close, flush and write overrides also declare no IOException even though the delegate's methods throw it. We want the class to build cleanly against okio and keep its null-parameter checks.

Right now ForwardingSink wraps a Sink delegate and passes close, flush and write through to it. It checks the constructor's delegate and write's source with NullChecks.checkParameter, but that helper isn't something okio or the Kotlin runtime supplies. The file also has no imports for Sink, Buffer or Timeout. Sink's close, flush and write throw IOException, so calling them from overrides that declare no checked exception won't compile. The fix is to import the okio types and java.io.IOException, add throws IOException to those three overrides, and switch to Intrinsics.checkNotNullParameter. That Kotlin helper is what sibling classes are switching to for the same kind of check. I'd rather reuse it than write a local NullChecks class, because that would be one more thing to maintain.

Behavior should stay the same. Only source is checked in write, and byteCount still goes to the delegate untouched, so range rules remain the delegate's business. The ByteSource, listener and RuntimeTypeAdapter classes are moving to the real okio, coil and gson types at the same time. Subclasses that override these methods probably need a look so their throws clauses still line up. A test should pin down that a null delegate or null source fails under the right parameter name, and that close, flush and write reach the delegate.